Two people viewing the same sandbox can't see each other. The app should show who else is connected, with each viewer's display name, chosen colour and live cursor position, so that collaborators know who is present and where they are pointing.

The test class already exercises SandboxApi against cfg, including listSessions and the web session cookie. I want a test that pins down the presence behaviour from the outside. The test should call listSessions first, probably to establish the session, and then open two presence connections with different colours. The first uses the default display name, which I expect to be "Guest". Before the second connection opens, cfg.displayName is set to "Other viewer", so the name comes from config at connect time rather than being passed in.

The second viewer sends a raw cursor message with x 5 and y 6. Updates arrive asynchronously, so the first viewer's callback pushes each user list into a LinkedBlockingQueue. The test polls that queue with a five-second timeout until some user has a non-null x. Earlier lists without cursors must not fail the test. The assertions check that both names are present and that the other viewer carries "#8fb4ff" and the floats 5 and 6. Both connections are cancelled at the end so nothing leaks into the other tests.